In the shopping cart fragment, the field that holds the comma-joined list of cart ids has the bare name `id`. That reads like a single identifier, and it sits next to `set`, `builder` and the per-item cart ids, so anyone working on the select-all and deselect-all requests has to trace back to where it is built to learn what it holds. Please give it a name that says it is the joined cart id list. The comments that refer to it should match. Behaviour must not change.

Right now the private String `id` is assigned in the data-loading path. The code there appends cart ids to `builder` and then takes `builder.toString().substring(0, builder.length() - 1)`, which drops the trailing separator. Two places read it. One is the `onCheckedChanged` listener on the whole-cart checkbox, which sends "cartids" with "is_select" "1". The other is the `onClick` handler, which sends "cartids" with "is_select" "2". Both go through `execApi(ApiType.SHOPPINGSTATC, body)`. The comments above those handlers say "every cart id in id", which reads awkwardly and hides the fact that the value is a joined list.

I am renaming the field to `cartIds`. The name matches the "cartids" form key it is sent under and says plainly that it holds several ids. I considered a fuller rework, such as building the string on demand from `cartListBeen` or `set`. That would change when the value is computed. It would also change what happens when the checkbox is checked before the cart has loaded, which today is guarded by `cartListBeen != null`. This task is about naming only, so I am keeping it a pure rename and leaving the existing flow exactly as it is.

I need to change the declaration, the assignment in the load path, the two `.add("cartids", ...)` calls, and the two comments that mention the field. Since the field is private, no other file can depend on the name. I should still search the file for any remaining bare `id` that refers to this field, so I don't miss a read site or shadow a local. No behaviour changes, so I don't need a new test. Any existing check on the select-all and deselect-all requests should still see the same "cartids" payload as before.